Several playback controls and screen updates on the podcast player screen do nothing useful. The shuffle indicator shows no message and does not switch modes. The repeat indicator always acts as if repeat were off. Every playlist load or expansion forgets the saved repeat mode. A finished download does not refresh the list. A failed asset info lookup opens the track info dialog with stale content. Leaving the screen while a service bind is in progress can leave it bound, and the background cache check can fail if the cache goes away mid-run. All of these should behave correctly.

Several handlers in this activity compute a value and then throw it away. When the shuffle indicator is clicked, the code calls getString for the on or off message but never shows it and never changes the mode. The repeat indicator starts its switch from a hard-coded OFF, so it always moves to ONE_TRACK. The handler for the downloaded and already-in-cache broadcasts calls playlist.indexOfUri and ignores the result. In the track info path, shouldFetchMetadata is called and its boolean is dropped. getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode can never run. Each of these looks unfinished rather than deliberate, and I plan to wire each one up.

For shuffle, I start the local in getShuffleMode at null so its existing fallback chain runs. The click handler then reads the current mode, flips it, stores it on playlist.shuffleMode when a playlist exists, and shows the matching toast. For repeat, the switch starts from playlist.repeatMode, with OFF when there is no playlist or no mode. On the load and expanded broadcasts, repeat is currently reset to OFF. I want it to come from the saved preference instead, read from the same SharedPreferences file and REPEAT_MODE key, with OFF when nothing is stored. I think setRepeatMode probably writes that key, but that still needs a look, because otherwise the saved value never changes. The existing comment about the reset to OFF has to be reworded to match.

The cache broadcast should notify the RecyclerView adapter when the uri belongs to the current playlist, that is, when indexOfUri does not return -1. A full notifyDataSetChanged is simpler than working out a per-item position, and it is enough for a single row changing state. In the track info path, a live stream whose metadata fetch is wanted but whose result is null or ShoutcastInfo.empty() gets its uri recorded in lastBadHtml. On the asset info failure branch, the dialog is shown without resetting its contents, so I call setTrackInfo with an empty ShoutcastInfo and reset scrollY first. I also guard playlist.folder against a null playlist.

Lifecycle comes next. In onStop, unbindService runs only when audioBound or cacheBound is true. A bind that is still in progress has only audioBinding or cacheBinding set, so it is never unbound and the activity keeps the connection. I widen both conditions to include the binding flags. startCacheStatusTask creates a new task each time, and the comment says only the most recent one is cancelled. Older tasks can still be queued on the serial executor and do stale work, so I cancel the previous task before starting a new one and update the comment.

CacheStatusTask.doInBackground reads the audioCache field over and over on a background thread. If the field is cleared partway through a loop, a later call can hit null. I copy it once into a final local and use that local throughout. That means isCachedFileValid needs a version that takes the cache as a parameter, so I add a static overload and have the instance method delegate to it.

Tests should check the following. Clicking shuffle toggles playlist.shuffleMode and shows the right toast. Repeat cycles from the playlist's current mode. A stored REPEAT_MODE survives a playlist load or expansion. A download broadcast for a uri in the playlist refreshes the adapter, and one for an unknown uri does not. The asset failure dialog opens with empty info. Stopping the activity during a pending bind unbinds the service.